The class header comment says the field Status is shared by the camera listener, onMapHouse and onMarkerClick, but marker taps do not decide what to do from Status. The comment should describe how taps actually pick their action, so readers don't reason about tap handling from the wrong field.

The header explains the map flow. Each camera move picks a zoom band, writes a level into searchBean and requests houses, and onMapHouse draws the results. A tap zooms in at levels 1 and 2, opens SendMapDialog by building name at level 3, and opens MapNewHouseDialog by list index at level 4. The comment also lists onMarkerClick as a reader of Status. That is misleading, because onMarkerClick goes by the level of the markers currently on screen. The distinction matters: the camera listener probably updates Status before the new result arrives. During that window, Status and the drawn markers can disagree, and a tap must follow what the user sees.

Only the comment needs to change. I'll limit the sharing of Status to the camera listener and onMapHouse, and state that onMarkerClick follows the on-screen markers' level. The level-to-action mapping, the tabs and the parentview description stay as they are. No behavior changes, so there is nothing new to test. Still, I'll re-read onMarkerClick to confirm the sentence matches it.